Fragments across the app inflate their data-binding layouts and build default view-model creation extras through a mix of differently named helpers. BindingInflater is one of them. ViewModelExtras offers fromOwner, fromFragment, createExtras and from, and one fragment goes through ViewModelExtrasFactory instead. All of these do the same job. Callers should use one consistent pair of entry points everywhere, so the code reads the same in every fragment and the redundant aliases can eventually go away.

In CreateTravelFragment, the traveler-select bottom sheet is inflated with BindingInflater.inflate(layoutInflater, R.layout.bottomsheet_traveler_select, null, false). The result is cast to BottomsheetTravelerSelectBinding. getDefaultViewModelCreationExtras returns ViewModelExtras.fromOwner(this). Other fragments do the same two things under other names: fromFragment, createExtras, from, and ViewModelExtrasFactory.defaultCreationExtras. I want one name per operation. I'll use DataBindingUtil.inflate for inflation. I'll use ViewModelExtras.getDefaultViewModelCreationExtras(this) for the extras, because that name mirrors the overridden method and is obvious at the call site.

The arguments stay the same in every file: the inflater, the layout id, a null or container parent, and false for attachToParent. The casts and setLifecycleOwner calls stay untouched. I'll replace the BindingInflater import with com.fenvora.DataBindingUtil. Whether DataBindingUtil.inflate behaves exactly like BindingInflater.inflate, and whether getDefaultViewModelCreationExtras returns the same extras as each old alias, still needs a look. Several fragments declare different return types, such as ViewModelCreationExtras, pn and CreationExtras, so the unified method must fit each of them. Every other caller of the old names has to move in the same pass before the aliases are deleted. A test should check that each fragment's view and bottom sheets still inflate to the expected binding class, and that view models created with the default extras still get the same arguments and saved state.